Several screens crash on older Android devices as soon as they are opened: the home carousel, followers list, table of contents, profile page, notifications and the edit-home sheet. They should open normally on every Android version the app supports, not only recent ones.

Right now `HomeCarouselPresenter` and the other screens look up their child views with `View.requireViewById`. As far as I know, that platform method only exists from API 28. On older devices the call has nothing to resolve to, so the screen probably fails with a missing-method error while its fields are being set up. I want `findViewById` at every call site. It is available on all API levels, and the lookup logic stays the same. Using `ViewCompat.requireViewById` from androidx would also work, but it adds a dependency and a wrapper at each call site for no real gain. With an explicit non-null Kotlin type, such as `private val viewPager: HomeCarouselViewPager`, a missing id still fails quickly at assignment through Kotlin's null check on the platform type. Where the type is inferred, as in `TocView`'s `findViewById<View>`, a missing id would only fail when the view is first used.

Some views only exist in certain layouts. `toc_refresh_button` and `toc_overflow_button` are looked up only when `hasHeader` is true, and the profile's anonymous-edu view comes from a `ViewStub` after `inflate()`. Those guards stay as they are. Other call sites in the project need the same swap, and a search for `requireViewById` should find them. A test should open each affected screen on an emulator below API 28 and check that it inflates without crashing.